The holder that renders the "autoPlaySingleBanner" carousel row is called CarouselHolder2. The name says nothing about what it does and sits next to the equally generic CarouselHolder. That makes it hard to find when working on the auto-playing single banner row, and hard to read in the row-type mapping test and the adapter. The holder's name should describe the row type it serves. Everything that refers to it, including its load callback and refresh task, should keep behaving exactly as it does now.

CarouselHolder2 shows one carousel as a horizontal list in singleBannerRecycler. It is created in CarouselAdapter5 for VIEW_TYPE_AUTOPLAY_SINGLE_BANNER_ITEM, and HomeRowTypesTest maps it to "autoPlaySingleBanner". The name fits neither use. I want it named after the row it renders, so I'm renaming the class to AutoPlaySingleBannerHolder. The alternative is to leave the class alone and only add comments, but the generic name would still show up at every call site, so a comment doesn't fix the real problem.

This is a pure rename, with no change in behaviour. In this callback, CarouselContentCallback6, the field and constructor type become AutoPlaySingleBannerHolder.LoadCarouselTask, and the TAG lookups point at the renamed class. All three callbacks still forward to the static onCarouselDataLoaded with loaderRequest.outer and loaderRequest.carousel. The error path still passes a null list, which that method treats as marking the carousel ERROR without a rebind. The class Javadoc needs its reference updated too.

Other places change along with it:
- the holder's own self-references: TAG, the holder field, LoadCarouselTask.outer, and the openCard and onCarouselDataLoaded signatures
- CarouselRefreshTask2's owner field and constructor
- the import and instantiation in CarouselAdapter5
- the import and mapping in HomeRowTypesTest

Because TAG comes from getSimpleName(), the log tag changes with the class name. That is probably acceptable, but any log filtering on the old tag still needs a look. The existing HomeRowTypesTest mapping should keep pinning "autoPlaySingleBanner" to the renamed class. A compile across the module will catch any reference I miss.